The category grid on the home screen and the picture grid adapter open an asset stream for every image they show, but they never close it. Scrolling through many items leaks file handles. Each stream should be released once its image is decoded.

In Home_Activity's adapter getView, I call getAssets().open(item.Image) inline and pass the result straight to Drawable.createFromStream. The InputStream is never closed, whether decoding succeeds or an IOException is thrown. getView runs again for every row that scrolls into view, so the open asset handles pile up until they are garbage-collected. ListView_Adapter has the same pattern with Foldername plus getimg(), so it needs the same fix.

I'll open the stream in a try-with-resources header and hand it to createFromStream inside the block. It then closes on both the normal path and the exception path, and the existing IOException catch also covers any failure from close. A manual finally with a null check would do the same job but is noisier. Closing right after decoding should be fine, because createFromStream probably reads the whole stream at that point; the fact that this works is what a test should pin down. Try-with-resources needs a compatible Java language level, which I still need to confirm for the build.